The app keeps its own copy of DensityUtil, and a copy of TokenStore, even though a shared login library provides the same helpers. The copies can drift apart from the library's versions. The app should use the library's versions everywhere so there is one source of these helpers.

Right now this adapter, like many others in the app, imports DensityUtil from com.valrira.MiddleAllSubStudy.utils. The shared login library exposes an equivalent com.belrovio.loginlib.utils.DensityUtil, and other adapters are being switched to it at the same time. One of those adapters also moves TokenStore to com.belrovio.loginlib.net. Keeping two copies means behaviour can drift and the duplication grows. Repointing the import is the least invasive fix. The other app utilities here, ImageManager, ScreenUtils and StringUtils, stay on the app package, so only the density helper moves.

The call sites only work if the library's DensityUtil has the same method names and signatures as the app copy, probably things like the dp and px conversions. I still need to check that. Every remaining reference to the old class across the project must be switched before the app copy can be deleted.

A build is the main test. Beyond that, a quick visual check of padding and sizes in these list items would confirm the conversions give the same pixel values as before.